The novice tasks for uploading a head photo and completing an address still send users to the old personal-info edit screen in the "me" module. The profile editing now lives in the "mine" business module, so these tasks should open that screen instead.

In NoviceTaskUtil, the switch on the task type treats "TASK_UPLOAD_HEAD_PHONE" and "TASK_ADDRESS_PERFECT" together and calls openNativeApp with MeDetailInfoActivity and the task type. That is the legacy edit-profile page from com.galmetra.android.defaults.me.ui. The user-info editing the app wants people to use is MineUserInfoActivity in com.galmetra.biz.mine.ui, so these novice tasks send people to the wrong place. The fix is to pass MineUserInfoActivity to the same openNativeApp call, swap the import, and keep the type argument so the target still learns which task started it.

Other work needs checking. MineUserInfoActivity probably has to read the same extra that openNativeApp puts on the intent. It also has to be declared in the manifest. This module's build must depend on the mine module. Any other caller of MeDetailInfoActivity still needs a look. A test should confirm that both task types start MineUserInfoActivity and that other task types are unaffected.